Across several activities, private helpers are named enterPage and leavePage even though they have nothing to do with entering or leaving a page. In the settings activity one builds the list items and the other sets the login button label. These names mislead anyone reading onCreate or the refresh receiver. Each helper should be renamed to say what it does, with no change in behaviour.

Today the settings activity calls enterPage in onCreate before the adapter is attached. It appends the about entry to items, creating the list if it is null, and its comment warns that a second call would add a duplicate entry. leavePage reads AccountManager's login state and sets loginButton's text. It runs in onCreate after loginButton is assigned, and again from SettingRefreshReceiver when the action is "action_refresh_account_state" and the reason is "reason_refresh_account_state". Neither name reflects this, so I am renaming them initItems and updateLoginButton. The same vague pair appears in other activities too, such as LoginActivity, MainActivity and ConfirmWithDrawActivity, and each one gets its own descriptive name. That is why I am not picking one shared pair of names for everything: the methods do different things in each class.

This is a pure rename, so the call order, the surrounding comments and the receiver's filter condition stay the same. Every call site has to follow, including the receiver's call to leavePage. I should also check for any other references, such as comments in other classes or subclasses calling the protected enterPage in LoginActivity, and update them. LoginActivity's comment mentions enterPage and needs the new name. Nothing new needs testing beyond confirming the build compiles and the settings screen still shows one about entry and the correct login label after a refresh broadcast.